The sun shadow map cannot take the world's props into account, because the graphics settings have no way of knowing which prop renderer is in use. Props should be able to cast into the sun shadow map, so the scene's shadows match the objects actually drawn.

GraphicsSettings already owns the sun shadow state: the quality level, the sun shadow texture, and a dirtyBox that collects the world boxes whose shadow changed. It has no handle on the props, so prop geometry cannot be part of the shadow pass. The smallest step is a static field holding the PropRenderer, plus a package-private setter with a short doc comment that names its role. The rest of the class is static, so this fits better than passing the renderer into every call. Whoever creates the PropRenderer then calls the setter. I still need to check where that happens in the world flow and the training ground.

The field starts out null and can be replaced when a new renderer is made, so any code that later reads it for the shadow pass has to allow for no renderer being set. Swapping the renderer probably also needs a call to invalidateBox, or a reset of dirtyBox, so stale prop shadows get redrawn. I am not touching that part here. The new CanvasFrameTest checks that a prop draws into the frame. A later test should check that once the renderer is set, a prop's box actually changes the sun map.